The theme defaults that apply before user preferences load currently give the plain schedule divider and an on-open fade-slide list animation. New users, and any screen reading the local before preferences arrive, should instead get the wavy divider and a spawn-style fade-down entrance. That is now the intended default look.

LocalAppThemeConfig is a compositionLocalOf whose fallback AppThemeRuntimeConfig uses ScheduleDividerStyle.DEFAULT, ListAppearMode.ON_OPEN and ListAppearAnimation.FADE_SLIDE. It already carries a wavyDividerAmplitude of 8f, which only matters when the divider is wavy. So the fallback look differs from the intended default, and a composable rendered without a provider, or before preferences load, shows the old style. I switch these three fields to WAVY, SPAWN and FADE_DOWN. The amplitude and the 400 ms duration stay as they are.

Changing only this fallback is not enough. The defaults in UserPreferences, and any mapping from stored preferences into AppThemeRuntimeConfig, probably also need to move to the same values. Otherwise a fresh install flips style once preferences arrive. I still need to confirm that SPAWN and FADE_DOWN exist in their enums. A test should check that the default UserPreferences maps to a runtime config equal to this fallback.